Click and callback classes such as OpenChatAction import Function1, Lambda and Unit from short, unclear packages (lm, mm, zl) rather than from the real Kotlin runtime packages. They should point at the standard Kotlin types so the code reads clearly and matches the runtime it runs on.

OpenChatAction extends Lambda and implements Function1<View, Unit>. Its invoke forwards the view to onViewClick and returns Unit.INSTANCE. Right now Function1 comes from lm, Lambda from mm and Unit from zl, and the @Override comment also says lm.Function1. These names tell a reader nothing, and they split the project from the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I want to point the imports at the standard packages and fix the comment to match. The class body and its behaviour stay the same.

Only import paths and a comment change here, so there is no branching logic to think about. The same swap is needed in the sibling actions (AttentionCheckAction, EditProfileAction, RoomEnterAction, the birthday classes and others), along with Pair and Intrinsics where they appear. Leaving the old packages in some files would probably break type compatibility wherever these lambdas meet Kotlin code. Any files still using lm, mm or zl need a look. The first check is that everything compiles. A click test should then confirm that invoke still calls onViewClick and returns Unit.INSTANCE.